Several presenters and view models import the shared logger under the alias `Logger2` instead of its own name. In some places the alias sits next to a plain `Logger` import of the same class. This makes call sites look as if two different loggers exist, and it confuses readers and search. Every file should refer to the logger only as `Logger`, with logging behaviour left as it is.

In GeoSelectViewPresenter, `unnamed.Logger` is imported as `Logger2`, and every call goes through that alias. That covers the three permission callbacks (onOpenSettings, onGranted, onCanceled) and the private `logMessage` helper. The alias adds no meaning because it is the same class. In one other file both `unnamed.Logger` and `unnamed.Logger as Logger2` are imported at once, which shows the alias is just noise. My fix is to import the class under its real name and rename each call site. The method calls and their arguments stay exactly as they are. Keeping the alias everywhere would be cheaper, but it would keep the false suggestion of a second logger.

The same rename goes into the other presenters and view models that use the alias: the location update presenter, the call presenter, the profile and diamonds view models, and probably more. Where a file already imports `Logger` plainly, I drop only the duplicate aliased import. I have to make sure no file still refers to `Logger2` after its import goes, or it will fail to compile. I also check that no file has an unrelated class named `Logger` that would clash. Behaviour does not change, so compiling cleanly is the main check, and log output should look the same as before.